The broadcast presenter tells the view that a page path could not be resolved by passing a bare number, 300, to showToast. The number means nothing to a reader and can drift from the codes the view expects. It should use the project's named error code instead, so the code is easy to read and to keep in step.

In parseFullPagePath(String, Map), when the resolved fullPagePath is empty, the presenter calls mTextBroadcastView.showToast(300, null). Otherwise it navigates with gotoSpecificPage. The 300 is only explained by a comment. The repository side has the same problem, with 100/101/102 literals in onFailure. I am moving that code to named BaseMessageCodes constants and to the BaseRequest error constants, so this presenter should follow and use BaseMessageCodes.ERROR_BROADCAST_PARSE_ERROR. I prefer a shared constant to a local one because whatever handles showToast codes probably keys off the same table. That table needs a look to confirm.

The behaviour has to stay the same. This only holds if ERROR_BROADCAST_PARSE_ERROR keeps the value the view already expects for this case, 300. I need to check the constant before relying on it. The null message and the empty-path branch do not change. I will update the comment and add the BaseMessageCodes import. A test should feed a page name that fails to resolve and assert that showToast receives ERROR_BROADCAST_PARSE_ERROR with a null message. It should also check that a page name that resolves still calls gotoSpecificPage with the fieldMap.